The debug log printed when editing a notice's progress misspells the variable name in its label ("mCurrtentPosition" instead of "mCurrentPosition"). This makes the output misleading and hard to search for. The label should match the actual field name.

In the branch that checks whether a task can still be edited, the code prints a diagnostic line before testing whether get进度() is "1" or "1.00". The printed label reads "mList.get(mCurrtentPosition).get进度()", but the expression actually evaluated uses mCurrentPosition. The value logged is correct. Only the literal text is wrong. Anyone grepping the logs for the real field name will miss it, and the typo suggests a second variable that doesn't exist.

The fix is to correct the string literal so it says mCurrentPosition. The runtime behavior, the completion check and the toast "任务已完成，无法修改" all stay as they are. I could replace System.out with a proper logger, but that goes beyond fixing the label, so I leave it alone. The same misspelling may appear in other logs in the project, which still needs a look. There's nothing meaningful to test beyond the log text.